The tracker's distance helper works only on the old `sport.Segment` type and reads its public `latitude`/`longitude` fields. The rest of the sensing code is moving to the shared `com.github.rennelio.sport.entity.BaseLatLng` coordinate type. Distance calculation needs to accept that type so callers can measure between points without converting back.

Right now `distanceBetween` in `BaiduLocationTracker` takes two `Segment` objects. It builds Baidu `LatLng` values from their `latitude` and `longitude` fields and returns `DistanceUtil.getDistance` cast to float. Other code is dropping `Segment` for `BaseLatLng`. For example, `Task.handlers` becomes a `BaseLatLng[3]`, and `SportLocationListener` swaps its import. That leaves this method's signature out of step with the values callers now hold.

I'll change both parameters to `BaseLatLng` and read coordinates through `getLatitude()` and `getLongitude()`, which is probably how that type exposes them. The computation and the float cast stay the same. I'm replacing the signature rather than adding an overload, so `Segment` can go away entirely. Every caller that still passes a `Segment` needs a look. A test should check that two known coordinates give the same distance as before, and that identical points give zero.